On the onboarding screen the app title renders in Compose's default text color instead of the app's themed primary text color. In dark theme it can clash with the background or be hard to read. The title should follow the app's primary text color like other screens.

Right now OnboardingFragment's composable draws the app title with a Text that only sets style to AppTypography.h2. With no color argument, the text falls back to whatever the surrounding Compose content color or theme provides. That is probably not wired to our palette, so the title doesn't follow our light/dark colors. The same problem shows up across several Compose screens being migrated: tags main, squad, transfers and match header. Those also rely on default or Color.Unspecified text colors, so I'm fixing them all the same way.

I could wrap everything in a theme that sets LocalContentColor, but no shared wrapper seems to exist yet. Passing color explicitly per Text matches how colorResource is already used for the accent. So I'll pass AppColors.textPrimary.getColor() and import getColor from common_ui compose plus AppColors. The style stays h2. The OK button's inner Text keeps button content coloring. A screenshot test in light and dark themes should show the title using textPrimary.